On the check-phone-number screen, used when recovering an account, requesting an SMS code after the image captcha sends the request as a login code instead of a find-password code. The backend therefore issues the wrong code type. Separately, when the country-code label has not been measured yet, the phone field's text is not shifted past it.

In the image captcha dialog's confirm handler, the code calls getCheckCode on LoginRegisterPresenter with the phone, the trimmed country code from tvPhoneCode, the captcha, and the type "Login". This activity is the phone check for account recovery, so the type should be "Find". Otherwise the server probably sends a login code that the later reset step rejects. I only change that string. Other callers of getCheckCode that rightly pass "Login" stay as they are.

The second problem is in the Runnable that sizes the label. When tvPhoneCode.getWidth() is 0, it falls back to tvPhoneCodeWidth of 60dp via DensityUtil.dp2px but never applies it, so etAccount keeps its old padding. Only the else branch, which uses the measured width plus a gap, sets padding. I add setPadding with the fallback width in the zero branch, leaving the other padding sides at 0. A test should check that the request carries "Find" and that etAccount gets left padding even when the label width is zero.